The uikit widgets don't get their resource IDs from the module's own generated R class. They get them from a set of holder classes in a separate sdk.uikit.res package: Ids, Layouts, Styleables, Styles, Colors, Drawables and Plurals. So the widgets depend on an indirection that isn't the library's real resource namespace. It also makes them awkward to exercise in Robolectric tests that build attribute sets with R.attr values. The toolbar, checked text view, rating view and the other controls should read their layouts, styleables, styles, ids, colors, drawables and plurals straight from com.tormelor.uikit.R. Behaviour must stay exactly as it is today.

SDKToolbar currently imports four holder classes: Ids, Layouts, Styleables and Styles. It uses them to obtain the SDKToolbar styleable array and read toolbarStyle, falling back to BaseToolbarStyle when the value is -1. It then inflates layout_toolbar through a ContextThemeWrapper, finds the Toolbar by the toolbar id and applies toolbarTitle if it is non-empty. Finally it inflates toolbarChildLayout into the Toolbar and childLayout into the bar itself, both with the unthemed context. None of that logic is wrong. The problem is only where the integers come from. The sdk.uikit.res classes mirror resources that the module's R already exposes, and tests written against R.attr and R.styleable need the widgets to resolve against the same namespace.

My approach is to swap each holder reference for its R.styleable, R.style, R.layout or R.id counterpart and replace the four imports with a single import of com.tormelor.uikit.R. I prefer this to keeping the holders and re-pointing them, because that would still leave two names for every resource. The -1 sentinels, the attrs == null early exit and the order of the two child inflations stay untouched. The styleable index constants need a name check: SDKToolbar_toolbarStyle, SDKToolbar_toolbarTitle, SDKToolbar_toolbarChildLayout and SDKToolbar_childLayout must exist under R.styleable with those exact names.

The same substitution has to happen in SDKCheckedTextView (including Colors.black becoming R.color.black), in RatingView (Drawables, Plurals and the rating_view styleables) and probably in other widgets. Once nothing references the holder package, it can likely go. A Robolectric test should build SDKToolbar with an attribute set carrying a title and a child layout. It should confirm that the Toolbar with R.id.toolbar exists and shows the title, and that each child lands in the right parent. A second case should check that the constructor inflates nothing when attrs is null.